When a user taps the picture in a post's link preview, the full-screen image viewer shows nothing useful. The viewer treats every image value as a server image name, so a preview picture, which is a complete web address, fails to load. Tapping a link preview's picture should open it full screen and zoomable, just as a post's own photo does.

Right now FullscreenImageActivity reads IMAGE_NAME_EXTRA and always hands it to imageDownloader.downloadArtyGeekImage. That method expects a file name on our server and probably builds the server address around it. A link preview's picture already comes as a full URL, so that route produces a broken address and the placeholder stays on screen. I could make the caller pass a separate extra or a flag, but the value itself already tells the two cases apart. URLUtil.isNetworkUrl returns true only for http or https addresses. I send those to downloadSimpleImage, which loads a URL as given, and leave server file names on the existing path. This keeps one extra and one launch API. A null or empty name is not a network URL, so it still takes the old route.

Elsewhere, the link preview's photo view needs a tap handler that opens this activity with the picture's URL; I still need to check where the preview view is bound. The gallery test should cover both cases. Tapping a post's own photo should still show the 16-pixel-wide bitmap. Tapping the photo in a preview whose openGraph image is a full test-server URL should also reach FullscreenImageActivity with that bitmap loaded.